The REST method classes and the trip-flag handling use bare integers, such as 1 for the accept format and 3, 4, 5, 6, 7 and 13 for trip flags. Readers cannot tell what each number means, and a wrong index is easy to write and hard to spot. The code should name these values so that the share-with-networks logic and the other API methods say what they mean. Behaviour must not change.

At present the class that shares a trip with networks returns 1 from getAcceptFormat. When Twitter is set up it checks trip flag 4, and when Facebook is set up it checks flag 6. In processData it sets flag 5, and if flag 4 is set it clears it and sets flag 3. If flag 6 is set it clears it and sets flag 13. Nothing says that 4 means "share to Twitter pending", 3 means "already shared to Twitter", 6 and 13 are the Facebook pair, and 5 means the trip is shared on the network. ShareTrip and SaveTrip use flags 7 and 0 the same way, and every RestAPIMethod subclass repeats the literal 1.

I plan to put named constants on Trip for each flag index and a FORMAT_BINARY constant where the subclasses can inherit it, probably on RestAPIMethod. Then I replace the literals across all the method classes. Each constant must keep its current numeric value. The pending/done pairing for Twitter (4 to 3) and Facebook (6 to 13) is the main thing to keep straight, because swapping them would look plausible in review. Other callers of getFlag and setFlag outside these classes still need a look so that they can use the same names. A test should pin down that each constant equals its old number, and that processData still moves the pending share bits to the shared bits and sets the network-share flag.